Gravity values in the click handlers are written as raw integers such as 8388611 and 17, so readers need comments or memory to decode them. Use the named Android gravity constants instead, so the code explains itself and matches the other dialog and drawer code.

In MenuActionListener, case 7 opens the drawer with openDrawer(8388611). A comment has to explain that this number is Gravity.START. Further down, the add-to-playlist dialog is centred with setGravity(17). Both values are Android Gravity constants written as literals. Because they are literals, the comment has to carry the meaning, and it can drift out of sync with the call. I replace them with Gravity.START and Gravity.CENTER. They are compile-time constants with the same values, so behaviour stays the same. The IllegalArgumentException that openDrawer throws when the layout has no start drawer is unchanged, so I keep that part of the comment and drop only the number explanation.

The file needs an import of android.view.Gravity. It probably lacks one now, and I should check. The same cleanup runs across the other listeners and MainActivity, including the class comments that list the raw gravity numbers. I leave the -1/-2 layout literals and ColorDrawable(0) alone. No new test is needed beyond confirming that it compiles and that the drawer and dialog still appear in the same places.